The shared shadowed-text drawer on GameCanvas is exposed under the name skipButton, but every screen uses it only to draw text with a drop shadow. Examples are the build panel header, the tower name and cost, dialog speaker names, menu rows and mission titles. The misleading name makes the drawing code hard to follow. It should be renamed to describe what it does, with no change in what appears on screen.

In Player's build panel, the "建造" header, the tower label from StageNames.labels and the "造价" cost line all go through GameCanvas.instance.skipButton.drawShadowedText. The same pattern appears in BattleScreen, DialogBox, Level and MissionPanel. The object is clearly a TextRenderer used for shadowed text, and it has nothing to do with a skip button. I'll rename the GameCanvas field to textRenderer and update every caller. Each call keeps the same arguments: coordinates, anchor, shadow colour and text colour. That way the rendering stays pixel-identical. In the same pass, PopupMessage.getInstance returns a TextRenderer rather than a PopupMessage, so it becomes getTextRenderer, and its backing static and Level's table.clear() call move with it.

I'm keeping this a rename rather than routing everything through PopupMessage's lazily created renderer. Merging the two instances could change shared state such as the table that Level clears. The field declaration in GameCanvas and any callers in files I haven't touched still need a look, because a missed one won't compile. A test only needs to confirm that the build still compiles and that the build panel text renders as before.